Files a web page attaches through the app to its own upload URL (toapp://attachphoto, toapp://commonfileattach, the fileattach bridge call) should go to that URL. The form upload call (fileupload) clears the URL and should keep its default or co-form endpoint. The background upload must follow whichever URL the page set, or pages get wrong results.

The upload runnable decides everything from `DownloadHelper.uploadFilePath`. When it is null, it picks a default endpoint, or the co-form path with `isGI` if `mimeType` contains "coform_type". It reads the same value again in two more places: when choosing the content type of a picked file, and when writing a stream part. The bridge's `fileattach` and the new `FileAttachHelper.openPicker` now put the upload URL into `DownloadHelper.pageTitle`. `fileupload` explicitly sets it to null. They no longer set `uploadFilePath`, so the runnable probably reads a stale or null value and sends attachments to the default endpoint.

I could also make the writers fill `uploadFilePath` again. But two fields carrying one value invite drift, so I point the reader at `pageTitle`. The name is unclear for an upload URL, but it is the field every writer uses. All three reads have to switch together, or the endpoint and the part format disagree. Any other reader of `uploadFilePath` still needs a look. A test should pin down two cases. After `fileattach` with a link, the request targets that link. After `fileupload`, the default path is used, or the co-form path with the GI field names.